The app-lock usage-access guide screen relies on calls that are hard to read and maintain. It sets up its toolbar with a bare `a(toolbar)`, builds its quit dialog by writing directly into unclear fields of an internal builder object, and posts its result event through an equally unclear chain of calls. Please rewrite it against the public support-library and EventBus APIs that the other screens are moving to. Behaviour must stay the same: identical quit dialog, the same result event on a confirmed grant, and the same overlay cleanup.

Today the guide activity calls `a(toolbar)` to install its toolbar. Its `showQuitDialog` creates an `android.support.v7.a.o.a_2` and assigns fields such as `builder.a.f`, `builder.a.h`, `builder.a.k` and `builder.a.l` to set the title, summary, quit text with its listener, and continue text with its listener, then calls `builder.b().show()`. In `onActivityResult`, for request code 103, a confirmed usage-access grant posts `FlagHolder(true)` through `de.a.a.c_2.a().c(...)` and then finishes. It is unclear what these names mean, and writing into builder fields ties the screen to the layout of that object.

The need is readability and a stable, documented API. I'll use `setSupportActionBar(toolbar)`, an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, and `EventBus.getDefault().post(...)`. The other changing activities (the settings screen, the app-lock settings screen, the carrot guide) use calls from the same APIs, so the code base ends up consistent. I'll pass the string resource ids to the setters rather than resolving text by hand, because the builder does that itself.

The mapping has to stay exact. Quit is the negative button and goes with `UsageAccessDialogCancelListener`. Continue is the positive button and goes with `UsageAccessDialogOkListener`. The old field pairs (k with l, i with j) imply this, and the setters make it explicit. I'll keep creating both listeners with `this` as before. `create().show()` replaces `b().show()`.

In the result handler the overlay check moves from `overlayView.isShowing` to `overlayView.isAttached`. `FloatingView` probably names its flag that way now, and I still need to check that it means the same state, so the rule holds: dismiss and null the overlay only when it is attached, and keep the reference otherwise. The event path stays guarded. `FlagHolder(true)` is posted and the activity finishes only when `UsageAccessUtils.hasUsageAccess` returns true. Without access the screen stays open, and any request code other than 103 is ignored.

A test should pin down four things. First, the quit dialog shows the quit title and summary, with quit on the negative button and continue on the positive button, wired to the right listeners. Second, on request code 103 with access granted, exactly one `FlagHolder(true)` reaches the default EventBus and the activity finishes. Third, without access nothing is posted and the activity stays alive. Fourth, an attached overlay is dismissed and cleared, while an unattached one is kept.